The chat connection manager is moving out of the old app.call.notify package into its new home, RCloudManager in com.dorravel.tumi.im. FillInfoActivity still points at the old RongCloudManager, so it will stop compiling. It must keep logging the user out of chat when back is pressed on the first page.

Today FillInfoActivity's onBackPressed handles two cases. If the pager is past the first page, it sets the gender from the current item minus one. Otherwise it calls RongCloudManager.logout2() and then super.onBackPressed(). The chat manager now lives as RCloudManager in com.dorravel.tumi.im, and callers across the app are moving with it. Here that means a new import and the static call becoming RCloudManager.logout2(). In the Java callers, logout2() is reached without INSTANCE, while autoConnect goes through INSTANCE. That suggests logout2 is exposed statically.

I keep the behaviour exactly as it is: logout first, then finish, and only on page zero. UserSession's clear path now also calls logout2 instead of logout. Pressing back may therefore log out twice if the session gets cleared as well, which is probably harmless but still needs a look. A test should check two things. Back on page zero triggers the chat logout and closes the activity. Back on later pages only sets the gender.